Choosing a delivery address from the address list only updates the research order (type 1) or the step-two confirm form. When the list is opened from the order-modification screen or the one-page confirm form, the pick returns in the result intent but never reaches that screen's own order model. That form keeps showing a stale or empty address. The choice should land on the order that asked for it.

Today, in return mode, the item click in ReceivingAddressActivity does one of two things. If the intent carries type 1, it writes name, mobile and address into ConfirmOrderKJActivity.submitKJOrderModel. Otherwise it writes them into ConfirmOrderPartTwoActivity.submitOrderModel, if that is non-null. ModifyOrderActivity and ConfirmOrderActivity each keep a static submitOrderModel of their own, and neither one is ever touched. They also can't be told apart from the step-two flow, because all three open the list the same way.

I'd rather not add another intent extra to every caller. A started-for-result activity already knows who launched it, so I key off getCallingActivity()'s class name. ModifyOrderActivity and ConfirmOrderActivity map to their own models. Anything else falls back to the step-two model, which keeps current behaviour for that flow and for a null caller. The null check on the chosen model stays, so a caller whose model was never built just gets the result intent.

In the test I set ModifyOrderActivity.submitOrderModel to a fresh model and give the shadow a calling activity of ModifyOrderActivity. Then I pick the second row and check that recipientAddress holds the full address string for r2. The existing checks on the result code, the returned id and finishing stay as they are.